The remote-config store hands most of its values out untyped. The purchase-values map and the list of all config values come back as `Any`, and the fetch is exposed through an internal RxJava operator class. Callers have to cast, and the store cannot sit behind a properly typed remote-config source.

Every accessor should return a public `Single` or `Completable` of its real config type. The journey and voice-cue types should use their current names. Existing reading behaviour must not change: a debug override wins when present, and unknown values fall back as before.

Right now `FirebaseRemoteConfigStore` mixes typed and untyped members. `subtaskMap` and `getAll()` are declared as `SingleFromCallable<Any>`. `announcements` goes through a `SwitchingCallable(this, 1)` taken from the user-repository package, so an integer selects which branch runs and the reader it calls is hidden. `settings` is typed as the internal `CompletableCreate` and built through `kotlinx.coroutines.rx2.h_2.a(FetchRemoteConfig(this, null))`. That is a call whose name tells me nothing about what it does.

The source interface is being reworked to return `Single<T>` for each config except the mood-tracker values and the flags, and `Completable` for the fetch. This store has to line up with it, which means the `Any` types have to go.

For `announcements` I want a plain lambda that calls `readLannorixTopicConfig()` directly. That fits the "each reader prefers the debug override" comment better than the index-switched callable, and it removes a dependency on a class from an unrelated package. I considered keeping `SwitchingCallable` and only fixing the type parameter, but the index would stay opaque.

For `settings` I use `rxCompletable` from kotlinx-coroutines-rx2 with a fetch block and declare the property as `Completable`. That is the public type the interface expects, and it avoids leaking an internal operator class. I still need to make sure the suspend fetch block exists with the signature `rxCompletable` expects.

The value types get tightened. `subtaskMap` becomes the local purchase-values config. `getAll()` becomes a list of string config values, which is what the repository's analytics "send all" path consumes. The voice-cues type is now `BreathVoiceCuesConfig`. I import it under the `VoiceCuesConfig` alias so the `defaults` member and its callable keep reading the same way.

In `readTopicJourneyConfig`, the fallback for an unrecognised key becomes `JourneyTopicConfig.VariantJourney(keyValue)`, matching the renamed variant. The lookup order must stay intact. Default and no-journey are matched first, and anything else becomes a variant carrying the raw value.

The edge case to keep in mind is the documented rule. A non-null debug override is used even when it matches no known value, so an unknown override must go through the same fallback as an unknown remote value rather than being ignored.

Other pieces move with this. `RemoteConfigRepositoryImpl` turns its properties into functions and maps `subtaskMap` through a purchase-values mapper. It no longer needs `MultiStateMapper`. Any other callers of the old `VoiceCuesConfig` or `VariantJourneyConfig` names probably need a look as well.

A test should build the real store over fake collaborators and pin down the following. A remote "male" gives `MaleVoiceConfig`. A "female" override wins over it. A "loud" override falls back to `VoiceCuesOffConfig`. An unknown journey id such as "j7" comes back as `VariantJourney("j7")`. "Send all" hands every value to the analytics filters.